Our list adapters and dialogs still cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. With the current generic `findViewById`, these casts are redundant. They clutter the code, and lint flags them. The goal is to drop them across the adapters with no change in behaviour.

In `AdapterNotification.getView`, the row is inflated from `custom_notification`. Then `tvSno`, `tvMsgDate`, `tvMsgDescription` and `layoutCustomNotification` are each looked up and cast to `TextView` or `LinearLayout`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target. Each of these assigns straight to a typed field, so the casts add nothing. I remove them and leave the calls, IDs and field types alone. The same cleanup applies to the other adapters and the dialog lookups in `AdapterCenterName`. There, local declarations such as `TextView text = dialog.findViewById(...)` infer just as well.

This only holds where the target is typed. Any place that passes the result straight into a method call, or chains onto it, would need the cast or a type witness kept. I'll check for those rather than strip blindly. Nothing changes at runtime: a mismatched layout type still throws `ClassCastException` on assignment. So the test is simply that the build compiles and the notification rows still render as before.